List items and the rows they build only work when owned by the full list screen, so any other screen that wants to show a few rows has to become a whole list screen. Items, their subclasses and their rows should accept any screen that lays out rows, while existing list screens keep behaving exactly as they do now.

Today ListItem holds its screen as a ListScreen. Its constructor and createRow take a ListScreen, and createRow passes it on to MessageRow, PharmacyRow or the generic title row. Every subclass repeats that type in its constructor and its createRow override: FilterHeaderItem, ProviderItem, MessageInboxTableRowData and FileAttachmentItemController. FileAttachmentItemController.open also takes the screen so it can have FormController open the file. The coupling comes from naming the concrete list screen where only its row-building part is needed.

I plan to pull that part into a base class under FormController. It carries listItems, itemsJson, minimumCount, emptyView, urlParams, getListData, buildListItems, the heading and footer hooks, onRowSelected and handleActionData. ListScreen will probably extend it, and items will hold the base type. I choose a base class over an interface because rows probably read fields like listItems and emptyView directly, and open still needs openFile from FormController. One catch is that hasPharmacies counts as true only when there are more than minimumCount items, so that bound has to carry over unchanged. The row classes that take the adapter (MessageRow, FilterHeaderRow, ProviderRow, MessageInboxRow and the others) need the same retyping, and every call site still needs a look. Tests should show that a plain row screen can build and tap each kind of item, that a ListScreen is still accepted as the adapter, and that opening an attachment still reaches openFile.